Opening the 360 view for a route in the route history can freeze the screen for a long time, because the last stop's position is looked up on the screen's own thread. The platform geocoder may wait up to 15 seconds for an answer. The view should open promptly whatever the geocoder does, and a test should guard against this regressing.

Opening the 360 view via RouteFlow.route360 with a stop such as RouteFlow.BELLEVUE probably resolves the last stop's position synchronously before the view appears. The platform geocoder can block for up to 15 seconds, so the whole screen stalls that long. The fix belongs off the screen's thread: the view opens at once and the position is filled in when the lookup returns. Caching results or shortening the geocoder timeout would only make the stall shorter or less frequent, so I prefer moving the lookup. Where exactly the lookup lives still needs a look in the production code.

The test should pin down responsiveness, not geocoding results. I time RouteFlow.route360 from the routes screen and assert it finishes in under 10000 ms. That is well below the 15 s geocoder wait, so a blocking lookup fails the test, yet it leaves plenty of slack on slow machines. The failure message includes the measured time. The test only measures the call and does not assert where the position ends up.